On the ROM screen, when sending the range-of-motion value fails (for example because the portal has ended the session), the app still shows the thanks overlay and closes the screen. The user thinks the value was saved, and it is lost. A failed send should tell the user it failed and keep the screen open so they can send the value again.

SubmitRomTask's onPostExecute restores the action bar and hides the toolbar title. Then it branches on success, but both branches only hide overlayProgress, and both fall through to finish(). The Javadoc says as much: the activity closes "whatever the outcome". So a refused submit looks exactly like a good one. The thanks overlay stays up until the screen goes away, and the user's value is dropped without a word.

The smallest fix is in the failure branch. It should also hide the overlay, show a toast with R.string.unknown_error, and return before finish(). The success path stays as it is. I'm reusing the generic error string and not adding a new message. I'll update the Javadoc and the inline comment to match. The test should submit while signed out and check two things: the latest toast is unknown_error, and overlay is GONE. Then it signs in and submits again, which checks that the screen is still usable afterwards.